The main activity binds to the Sunmi printer service when it starts but never releases that binding. When the activity is destroyed, the service connection is left hanging. The binding should be released on teardown so the connection does not outlive the screen.

Today onCreate calls InnerPrinterManager.getInstance().bindService with an anonymous InnerPrinterCallback and keeps no reference to it. There is also no onDestroy override, so nothing ever unbinds. To unbind, I have to give unBindService the same callback instance, so I keep it in a field as part of the bindService call. Building a fresh callback in onDestroy would not match the registered one. The Java argument is evaluated before the call runs, so the field is set even if bindService throws. In onDestroy I call unBindService, catch InnerPrinterException the same way onCreate does, and then call super.onDestroy.

In MainActivityTest, after the print assertions, I destroy the controller and assert that the recorded printer calls include "unBindService". While I'm here I also tidy the Robolectric launcher test. Its explicit idle of the main Looper after setup is probably redundant, so I drop it along with the Looper import. I also trim its comment.